Several names in the UI scroll and list code say the wrong thing. `drawCursor` only moves the canvas origin, and `drawProgress` draws a scroll bar. List bounds are built from a button's `capacity` field, which is really its identifier. Callers are hard to read and easy to misuse. Rename these so each name matches what it does, with no change in behaviour.

Right now ComponentList builds its item bounds with `progressRenderers[0].boundsAt(itemListProviders[0].capacity, this)`. That field feeds the first argument of the bounds, which ProgressRenderer's `boundsOf` treats as an id. At the end of drawing, the class calls `drawCursor` to shift the canvas to x, y and then `progressRenderer.drawProgress` at (-21, -5). Inside ProgressRenderer, `drawProgress` only records the bar offsets and draws the scroll bar, so both names hide what the calls do. I'm switching this file to `id`, `translateTo` and `drawScrollBarAt`, and keeping every argument and offset the same.

This is a project-wide rename, so MenuView, ItemCatalog, LineCache and ProgressRenderer need the matching edits. The shared base class and the button type also need their declarations renamed, and I still have to check where those live and search for any other callers. Nothing should change on screen, so the real check is that the project compiles and the list and menu scroll bars draw where they did before.